In the payments screen, the flag that decides whether the tabs settings tooltip still shows is read and written through accessors named like SMS confirmation and sync state. The code reads as if it checks unrelated things. The accessors should plainly say they control that tooltip, so the one-time tooltip logic is readable and safe to maintain.

Right now `observeRootClicks` returns early when `featureToggles.isSynced()` is false. The comment above it says this is about showing the tabs settings tooltip once the tab layout is visible. `onTabLayoutShown` calls `featureToggles.setSmsConfirmed(false)` and then `attachSettingsTooltip()`. So the tooltip is meant to appear once, and these two accessors are really its availability flag, but the names point somewhere else. The same problem runs through `SessionData`, where many other accessors also have names that do not match the preference they touch. I rename this pair to `isPaymentsTabsSettingsTooltipAvailable` and `setPaymentsTabsSettingsTooltipAvailable`, together with the other renames in the interface and `SettingsStorage`.

I am renaming rather than adding new accessors next to the old ones, because keeping both would leave misleading duplicates. Behaviour must not change. In the implementation I still need to confirm that both accessors keep using the same preference key and default. Otherwise users who have already dismissed the tooltip would see it again. Every other caller of the old names also needs updating. A test should pin down two things: after `onTabLayoutShown` runs, the availability flag reads false, and when the flag is false, `observeRootClicks` returns early.